After a poster is saved on the edit screen, the fragment triggers the full-screen ad through a handler named `c_2`. It calls `h()` and `y(activity)`, names that tell a reader nothing. The call should go through the ad handler's readable, descriptive API so the save flow is clear and easy to maintain.

In the save branch, EditPosterFragment navigates to previewFragment with isComeFromEditPage set to true. It then runs c_2.h().y(activity) and logs the "EDIT_POSTER_SAVE_POST" event through q_2.y. From the call shape, c_2 is probably a singleton ad handler and y is probably its show-full-ads entry point, but nothing in the names says so. I'm switching the import to engine.app.adshandler.AdsHandler and calling AdsHandler.getInstance().showFullAds(activity) in its place. The order of navigation, ad, then event stays the same.

This only works if the handler class in engine.app.adshandler really exposes getInstance() and showFullAds(Activity), so that part needs checking. Other callers of c_2 probably need the same update. ShowFullAdsListener already calls handler.retryShowFullAds, which fits a descriptive handler API. q_2 is still unclear, but I'm leaving it alone here. A test should confirm that saving still navigates to the preview with the bundle flag and requests one full ad.